This TemplateTask talks to its list model through setState and sendData. The other list tasks are moving to the framework's unified verbs: setData for page-state values and loadData for data requests. Bring this task in line so that "showExternal", "loader_locate" and the poi-float-ad, yellow-bar and hot-place requests go through the same entry points as the rest of the page. Behaviour and ordering must not change.

At the moment this task uses listModel.setState to hide "showExternal" before the filter defaults are written, and again for "loader_locate" when the sort is by distance and no location is known. It uses listModel.sendData for "poi_float_ad_data", "yellow_bar_data" and "deal_hot_place_data". ExternalFilterTask, the sibling TemplateTask and FilterTask are all moving their equivalent calls to setData for state flags and loadData for data requests. If this file keeps the old names, the page would mix two vocabularies, and the old entry points probably stop being the ones the framework honours. So I map each setState to setData and each sendData to loadData. Keys, values and the bundle all stay the same.

Ordering is the part that needs care. "showExternal" must still be set to false before TripListFilterUtils.setDefaultFilterStatus, because ExternalFilterTask only flips it to true once its external data is non-empty. "yellow_bar_data" must still go out on both branches, after the refresh-or-locate decision. The poi and to-city guards stay exactly as they are. A test should check that, for a distance sort with a null location, "loader_locate" is set along with list status 3 and load status 1. It should also check that "showExternal" reads false right after the template runs without external data, and that the three data keys are requested under the right page styles.